The shared "dismiss dialog" listener is written against unclear single-letter QMUI names (`b.b_2`, method `a`). The dialog code elsewhere is moving to QMUI's readable public API, so this listener has to match. Otherwise callers that pass it to `addAction` won't compile or read clearly.

Right now `DismissDialogListener` implements `b.b_2` from QMUI's dialog package and overrides `a(QMUIDialog, int)` to dismiss the dialog. Its singleton is named `instance`. Callers such as `DetailsTaibenActivity` pass it as the cancel action. Those callers are switching from `QMUIDialog.a` and `.c(...)` to `MessageDialogBuilder` and `addAction(...)`. That method takes a `QMUIDialogAction.ActionListener`, so the listener needs to implement that interface and override `onClick(QMUIDialog, int)`. The behavior stays exactly the same: dismiss on click and ignore the index.

I'm also renaming the singleton field to `INSTANCE`, in line with the usual constant naming. That means every reference to `DismissDialogListener.instance` needs updating, including the cancel button in `DetailsTaibenActivity` and probably others; I still need to search for them. A lambda would also work, the way `PermissionUtils` does it. But keeping the shared stateless instance avoids churn in the callers. A quick check should confirm that clicking the cancel action dismisses the dialog.